The SmartPqService sources are noisy. Every override carries a trailing comment naming the overridden class. The inner retry runnable reaches the handler through a needlessly qualified outer-instance path. Static methods already marked synchronized also wrap their bodies in a redundant lock. Clean these up so the code reads like normal hand-maintained Java, with no change in behavior.

In the receiver, onReceive and the inner runnable's run() carry @Override annotations followed by comments like "android.content.BroadcastReceiver" and "java.lang.Runnable". These add nothing the compiler or reader needs, so I drop the comments and keep the annotations. When run() finds no SmartPqService instance, it reposts itself with DELAY_MILLIS through SmartPqServiceReceiver.this.mHandler. The runnable is an inner class, so plain mHandler resolves to the same outer field, and the qualifier can go. The retry loop stays the same: same handler, same delay, same self-reposting.

The same cleanup goes into SmartPqServiceApp and SmartPqService. In SmartPqService, getInstance, getImplementation and releaseImplementation are static synchronized and also lock SmartPqService.class inside. That is the same monitor, so I remove the inner block. I also drop the explicit Integer.valueOf boxing in the log call. Existing behavior tests should still pass as they are. Checking that the project compiles is enough.